This terms-and-conditions binding class, and its sibling binding classes, do not fit the standard data binding contract. The variable setter and the field-change callback carry unclear short names and a parameter order that does not match the base class. Observed view-model values are typed with an unclear local flow type instead of kotlinx's StateFlow. Included child bindings are flushed in a way that may not suit bindings nested inside a parent. I want these classes to follow the stock ViewDataBinding API and use StateFlow, so they compile against the real base class and behave like generated bindings.

Right now the class overrides a one-argument method called B that always returns false, and a method t taking localFieldId, fieldId and the changed object, in that order. In executeBindings each observed value comes from a view-model getter typed as B0_2. That type's meaning is unclear, but the code reads its value property and passes it to ViewDataBindingKtx.updateStateFlowRegistration, so it is treated as a state flow. At the end of the pass, the six included bindings (the five checkboxes and acceptButton) have executePendingBindings called on them directly.

The core need is that these overrides line up with what the data binding runtime actually calls. The base class expects setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId). With the current names, either nothing overrides the real hooks or the class does not compile against the real base. The order matters: the int fieldId comes last in onFieldChange. I'll only rename and reorder the parameters. The when on localFieldId and the onChange helpers read their arguments by name, so their logic stays as it is. setVariable keeps returning false, because this binding takes its view model through a dedicated setter and not through variable ids.

For the flow type, the registration helper is named for StateFlow and is already fed these values, so typing the locals as kotlinx.coroutines.flow.StateFlow is the honest fix. I'd rather not add an adapter or a cast at each call site. That only works if the view-model getters (isNextButtonEnabled, the five checkbox getters, termsAndConditionsType) really return StateFlow. I still need to check the view model for that. The null handling stays: a null view model still yields a null flow, which drops the observer on that slot, and the nullable value is passed through as before.

For the included bindings I'll switch to the base class's executeBindingsOn. As far as I understand the runtime, executePendingBindings on a binding that has a containing parent hands work back to the parent. That makes it the wrong call from inside the parent's own executeBindings, whereas executeBindingsOn runs the child's bindings directly. I should confirm that against the base class before relying on it. The order stays the same: children are flushed last, so the checked states and enabled flag set on them earlier apply in the same pass, as the existing comment says.

The same shape appears in the other binding classes, and they need matching edits. PlacementTestIntroBinding and SalesCardsBinding need the two overrides renamed and their included bindings flushed via executeBindingsOn, and PlacementTestIntroBinding also needs its flow types switched. ValidationFormBinding is in Java and typed with a different unclear flow type, so it gets the same treatment there. It also has a comment that refers to t(), which must now name onFieldChange. Other bindings may need the same, and I'll search for leftover B0_2 imports and overrides named B or t.

A test should check these things. A change with fieldId 0 on each local slot marks the expected dirty bits and returns true, while any other fieldId returns false. setVariable returns false for any id. Swapping the view model re-registers each StateFlow slot, and a null view model unregisters them. After executePendingBindings on the parent, each included checkbox reflects the flow values in that same pass. The termsAndConditionsType comparison should also be false when the flow value is null.